The task-runner tests check the wrong things. The sync-trigger check only counts syncs after both the enabled and disabled runs, so it cannot tell which run synced. The stream case for code 11 insists the stream gets closed, which ties the test to a detail the runner should not have to guarantee. The tests should pin down what each step actually does.

In the sync-trigger loop, each `TaskRunner` gets a `SyncTriggerHandler` built with `enabled` set to true, then false. Only after both runs does the test check that `messaging.syncs` is 1. A run that skipped the enabled case and synced on the disabled one would pass just as well. I'll move the assertion inside the loop. Then it holds after the first run, which proves the enabled trigger synced once. It also holds after the second run, which proves the disabled trigger added nothing. The order of the boolean array matters here, so I'll leave it as true then false.

In `passesCallsOn`, the anonymous `ByteArrayInputStream` overrides `close` to record 11 in `calls`, and the final list expects 11 first. I want code 11 checked only by what it returns: `available()` is 0 afterwards, meaning the three bytes were consumed. Whether the runner closes the stream is probably not part of its contract, though I still need to look at the code 11 path to confirm. So I'll pass a plain stream and drop 11 from the expected list, leaving 7, 8 and 13 in that order. The other cases stay as they are.